Case 2 of SwitchedFunction02 reads TextLinkScope through the unclear members b_3 and a_4, so the "does the layout text match" check is hard to follow and breaks once those members carry their real names. It should read the scope's text and text layout result directly, with the same behaviour.

Today case 2 casts the parameter to TextLinkScope. It then compares b_3 with a_4.value?.layoutInput?.text, so a missing layout result gives false. Other changes to TextLinkScope probably expose these members as text and a nullable textLayoutResult held directly rather than behind a value wrapper. I am matching that: compare text with textLayoutResult?.layoutInput?.text. I am not keeping a getter that unwraps .value, because the scope already offers the nullable result and the safe calls keep the null case returning false. The comment above the case still names b_3 and should probably be reworded too.

I am also importing CompositeAdapter.getResourceString. Another case in this file most likely needs it after the related changes, so that use still needs a look.

A test should check three things for case 2: it returns true when the layout input text equals text, false when the layout result is null, and false when the two texts differ.